The module-sync code in MainActivity has misspelled local variable names in the loops that parse a module's JSON. It uses "attachements"/"attachement" for the cms_attachments array and "datasouces_options"/"datasouces_extras" for the datasource arrays. The typos make the code harder to read and grep, and they invite new typos as people copy the names. I'd like these locals spelled correctly. Nothing else should change: the JSON keys read, the objects built and the database calls made must stay exactly as they are.

During module sync, MainActivity walks several arrays on each module, including these three. For cms_attachments it reads each entry, keeps only the date part of created_at (or null when the server sends "[]"), falls back to the loop index when title is null, and passes an Attachment to databaseHandler.addattachment. For cms_datasources_options and cms_datasources_extras it builds datasourceOption and datasourceextra objects from integer and string fields and hands them to adddatasourceOption and adddatasourceExtra. All of that logic is fine. The only fault is that the local arrays and their per-item objects carry misspelled names.

The cause is plain misspelling. "attachement" should be "attachment", and "datasouces" is missing an "r". Besides reading badly, the misspellings clash with correctly spelled names close by. The Attachment class and the cms_attachments key are both spelled right, so anyone searching for "attachment" misses these locals. That mismatch is the real reason to fix them.

I will rename attachements to attachments, attachement to attachment, datasouces_options to datasources_options, datasouces_option to datasources_option, datasouces_extras to datasources_extras, and datasouces_extra to datasources_extra. For the attachment item, I considered a name closer to the local a, or dropping the intermediate local entirely. The smallest rename keeps the code's shape and is easiest to review, so I'll do that. The datasource names keep their underscore style to match the surrounding code, even though other locals here use camelCase. Changing the style is a separate cleanup.

Care is needed not to touch string literals. The JSON keys "cms_attachments", "cms_datasources_options" and "cms_datasources_extras" are already correct, and so are the field keys like "attachment_id", "datasource_option_id" and "k"/"v". A careless find-and-replace on "datasouces" or "attachement" could still reach code outside these loops. So I will limit the rename to these loop bodies and check that no name I introduce shadows another variable in the enclosing method. The local a is unaffected. One new name needs a specific check: the outer loop might already have a variable called attachments or attachment, which would be a compile error in Java. The method-level or database-handler names are also spelled oddly, such as addattachment and adddatasourceOption, but they live elsewhere and are outside this request.

These are method locals only, so no other file references them, and the task says no other code file changes. I still need to check that nothing later in the same method uses the old names after these loops, since the compiler would flag that. I'd expect it won't.

Since behaviour shouldn't change, a test would pin down that parsing still works the same. Feed a module JSON with one attachment whose created_at is "yyyy-MM-dd HH:mm:ss", one whose created_at is "[]", and one with a null title. Add one datasource option and one datasource extra. Then assert what gets stored: the trimmed date or null, the index used as the title, and every option and extra field carried through. That confirms the rename changed nothing beyond names.